The shared parent activity is named NobelBaseActivity, which ties a generic base class to the product name and reads awkwardly now that the app's many activities extend it. Rename it to the plain BaseActivity and move every activity over to the new name.

PinValidationActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, like many other activities do. The base class carries no product-specific meaning that needs the "Nobel" prefix, so I'm renaming it to BaseActivity in the same package. This is a pure rename, not a restructuring. Behaviour should not change, and no method signatures or overrides in the subclasses need to move.

In this file the fix is small: swap the import and the extends clause. The same edit has to reach every subclass across the activities, settings, onboarding and financial packages. Some of them sit in the activities package itself and need no import change. The base class file gets renamed too. I still need to check for any leftover references, such as casts, instanceof checks and generic bounds. I also need a look at whether the manifest or any ProGuard rules name the old class. A clean compile is the real test, plus a quick launch of the PIN validation flow to confirm nothing regressed.